In loadStockWidth, the fallback to the default stock bar width (33) and tic length (0) is written out twice: once when there is no saved state and once when the state has no StockWidth key. I want one code path for both cases, so the defaults and the order of the setter calls cannot drift apart.

Right now loadStockWidth returns early in two places. It does so when state is null and again when state.get("StockWidth") is null. Both branches repeat the same pair of guarded calls, setStockBarWidth(33) and then setTicLength(0), and each call runs only if its field is still null. The comment above the method describes that order, with width first so the first setter sends (33,null). A second copy of that logic can easily fall out of step. I plan to treat a missing state the same as a missing key: data becomes null whenever state is null, and it then passes through the normal parsing path.

This only works if the rest of the method handles null data properly, and I still need to check that. NFProUtil.getAttributeArray(null) has to return null or an empty array. It must not throw, because the surrounding catch would probably swallow the error and skip the defaults. The code after it also has to fall back to 33 and 0 in the same order and with the same null guards. A test should cover no state, state without the key, and state with the key. It should check the setter order and that values already set by a setter are never overwritten.